The agenda detail observers implement an interface named y.m.q with a method a, and they reach fragment state through static helpers such as AgendaDetailFragment.getAgendaList(owner). This is hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract and plain instance accessors instead.

SessionListUpdater implements y.m.q, and its single method a(Object) receives new LiveData values. It clears the owner's agenda list and refills it with the incoming List through the static helper AgendaDetailFragment.getAgendaList(this.owner). That way the same list instance is kept, as the comment says. Nobody can tell from the names that y.m.q is a lifecycle observer. I'm switching it to androidx.lifecycle.Observer<T> with onChanged, which matches the other handlers being converted alongside it: SessionDismissHandler, AgendaErrorHandler, HomeErrorObserver and the rest.

The behaviour has to stay the same. It still clears and then calls addAll on the same list, and a null value still throws inside addAll. The static accessor becomes the instance call owner.getAgendaList(). So AgendaDetailFragment needs a public or package-visible getAgendaList(), and the old static form probably has to go or be kept in sync with it. Every registration site that passes these observers to observe() also needs checking, to make sure it accepts the AndroidX type. A test should post a list and check that the fragment's list ends up with those elements and is still the same instance.